MainActivity is hard to read. It uses bare numbers where framework names exist. The fragment container is written as 16908290 instead of android.R.id.content. The navigation route parameter is called str. onCreate assigns an unused local just to trigger the lazy tracker. The back-press enable condition turns a boolean into 1 or 0 and compares it back to zero. Please make this file say what it means so reviewers can follow the fragment and back-press logic, without changing any behaviour. The same tidy-up is happening in other fragments in the app.

Right now navigateTo(String str) builds an ARouter route from str. If the result is a ViFragment, it replaces whatever is in container 16908290 with a fade transition and commits with state loss allowed. That number is the value of android.R.id.content. The same literal appears in the back-press handler and in onFragmentActivityCreated, where findFragmentById checks whether a WeatherHomeFragment is showing. Nothing is wrong at runtime. The cause is only readability: magic numbers, a meaningless parameter name, and a dead local called find in onCreate whose only job is to force trackerLazy.getValue() so the lifecycle callbacks get registered.

I will use android.R.id.content in all three places. It resolves to the same constant, so the replace target and the lookups stay the same. The parameter becomes path, which matches what ARouter's build takes. In onCreate I keep the bare call this.trackerLazy.getValue() and drop the cast and the assignment. The existing comment already explains that reading the lazy value is what matters, so the call cannot be removed. I could introduce a named container-id constant in the activity, but the framework name is clearer and avoids a second source of truth.

The enable expression currently maps fragmentCount > 0 to 1 or 0 and tests != 0. That is the same as the comparison itself, so I replace it with fragmentCount > 0 combined with && and the instanceof check. Short-circuiting keeps the same order of evaluation: the fragment lookup still runs only when the count is positive. The (FragmentCounter) casts on other getValue() reads stay, because those sites use fragmentCount.

The same cleanup goes on alongside in other fragments: PositionSettingFragment uses the named transition constant, and WelcomeFragment uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No other callers should need changes, since Java call sites are unaffected by a parameter rename.

Tests should pin down that navigating to "/sense/weather/main" still puts a WeatherHomeFragment in the content container. They should also check that the back-press callback is disabled before any home fragment exists. Finally, once a home fragment has existed and another fragment replaces it, the callback should be enabled, and a back press should navigate back to the home route.